When the editor saves a frame as a PNG, the picture should appear in the gallery with proper details such as size and dimensions. Today the app builds the gallery entry itself from just the path, type and date, which is fragile on newer Android releases. Saved pictures should be indexed the way the system indexes any other image.

Right now saveBitmap writes the PNG into the save folder and then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI by hand. The row carries only DATA (the absolute path), MIME_TYPE and DATE_ADDED, so fields like size, width and height are left for something else to fill. Writing the DATA column directly is probably being restricted on newer platform versions, so the insert may be ignored or rejected. I'd rather have MediaScannerConnection.scanFile look at the file with the "image/png" type and let the system build the row with full metadata. I don't need a completion callback, because callers only use the returned path. The method still returns null when writing fails and the absolute path otherwise, and the ContentValues and MediaStore imports go away.

Scanning runs asynchronously, so the gallery row may appear after saveBitmap returns. Callers that query MediaStore right after saving probably need a look. Tests that read the resolver's insert statements will stop seeing a row. In SaveAndShareTest I'll check that ShadowMediaScannerConnection recorded the saved path. In MyCreationsTest the fake provider no longer gets inserts from this code, so the test seeds its paths itself after saving.